The offline test only checks that a crash event is copied to the phone and that a resend is scheduled. Nothing checks what happens when that resend runs while the server is still down. A failed retry must keep the phone's copy and schedule itself again. Otherwise crash events could be lost silently.

The test works inside a try/finally that brings the test server back with ServidorPrueba.arranca() at the end, so I take it the server is down in the try block. It calls dispositivo.simulaChoque(), waits for a TareaEnviarEventoPendiente alarm, then waits for the event to appear in controladorEventos().obtenerTodosEvento(). It stops there. The retry itself never runs, so a resend that drops the stored event on failure, or fails to reschedule, would go unnoticed.

I'll extend the same test instead of writing a new one, since the offline state is already set up here. With the server still down, I fire the pending alarm through shadowOf(alarmas()).fireAlarm and wait up to 20 for either outcome: the alarm is rescheduled, or the store has emptied. Waiting on both keeps the test from timing out when the copy is lost, so that case fails on a clear "phone's copy lost" assertion instead. The assertion itself is that the stored events are not empty.